In the TV controller, several names say something different from what the code does. The private helper that gates native mode, the home-screen menu, back-button exits and activity-result handling is named as if it reported whether a page has loaded. It actually only checks whether the configured homepage differs from about:blank, and its own javadoc has to warn against the name. The same goes for the menu method's boolean parameter, the media seek constant, the terse pending-menu locals and an oddly cased event handler. Please rename these so a reader can trust the names. Behaviour must stay exactly the same.

The helper currently called hasPageLoaded returns true whenever getDefaultHomepage() compares unequal to "about:blank". Its javadoc has to point out that it depends only on the configured homepage and never on whether a page has loaded. That is a sign the name is wrong. The helper is used in many places: the two assignments to nativeMode, the isInHome computation, the splash runnable's two branches, the single-tab back handling, the double-back exit choice, and the activity-result path. At each of these sites a reader who trusts the name would think about load state, when the real question is whether a fixed homepage is set. I am renaming it to hasCustomHomepage and replacing the javadoc with a plain statement of what it checks. Most of the surrounding comments already talk about a "fixed homepage", so the new name matches them.

showMainMenu takes a boolean called checkInternet. In the method, though, a true value builds a "Force showing main menu" message and skips the check on connecting and upgradeDialogShowing. A false value defers the request into mainMenuPending when either of those is set. So true means force, which is close to the opposite of checking. I am renaming the parameter to force and updating the javadoc to match. Every call shown passes false, so no call site changes meaning.

In the media key visitors, the constant bufferSeconds holds 5 * 1000. It is subtracted from or added to getCurrentPosition(), which the comments treat as milliseconds (3000 ms becomes 0; 58000 clamps to 60000). It is a seek step in milliseconds, not a buffer in seconds, so I am renaming it to seekStepMillis in both the rewind and fast-forward visitors. The value and the Math.max / Math.min clamping stay as they are.

The local mm appears in the connection-state-2 branch and in both the negative-button and cancel listeners of the upgrade dialog. It records whether to replay a deferred menu once the synchronized block is done. I am renaming it to showMenu. The pattern stays the same: decide and clear mainMenuPending under the lock, then call showMainMenu(false) outside it.

The @Subscribe method OnPuffinMediaPlayerPrepareToPlayVideoEvent starts with a capital letter and repeats a prefix. I am renaming it to onPrepareToPlayVideoEvent. This one needs a little care. An annotation-driven event bus probably dispatches by the parameter type, not the method name, so the rename should be safe. Still, I need to check that nothing finds the method by its name, for example through reflection, a proguard keep rule or another class calling it directly.

All other references are private and inside this class, so no other file needs to change. There is no logic to test here. The useful check is a regression one: with about:blank as the homepage, the splash, back-exit and main-menu paths behave as before, and with a custom homepage nativeMode is true and a double back exits. A seek test could pin rewind from 3000 to 0 and fast-forward from 58000 with duration 60000 to 60000. I am also compiling to make sure no old identifier is left.